The claim checker rejects a true "I fixed X" claim when the agent reads a file, writes it, and then reads it again to check the result. Re-reading after an edit is good practice. It should not cause the edit claim to be flagged as unsupported.

Today `editSupported` loops over all actions and sets `read` to the index of every successful `read_file` that matches the ref. It therefore ends up holding the last read. A write only counts if it comes after that index. A read, write, read sequence puts `read` past the write, so the claim gets flagged even though the edit happened. The fix is to anchor on the first successful read and stop the loop there with a break. Any write after the agent first looked at the file then supports the edit. I keep the rest of the logic as it is. With no read, `read` stays -1 and any write still counts. A failed read still never sets the index.

A write that comes before any read should still fail: in write then read, the first read comes after the write. The existing test for that case still holds. I update the test comment to say "first read". I also add a read, write, read case that must come back empty, next to the existing read, write one.